The order-confirmation screen wires its title bar's back button through an unclearly named method and listener type rather than the title bar library's public, readable listener API. It should use the documented API so the code stays readable and the back button keeps closing the screen.

Right now setEvents attaches an anonymous j.k.a.c_2 to the title bar through titleBar.o(...) and overrides a method called b, which calls finish(). Nothing in those names says this is the left-click handler. The TitleBar import is already from com.hjq.bar, so the readable counterpart is setOnTitleBarListener with an OnTitleBarListener whose onLeftClick does the same finish(). I am replacing the opaque names rather than adding a comment around them, because the comment would not fix the coupling to unclear identifiers. Behaviour should not change.

The same pattern runs through the other activities, so I am converting them together. Where one also overrides the other callbacks just to fall back to defaults, those overrides can probably go, since only the left click matters. Calls like titleBar.A(...) become setTitle. I still need to check that no remaining reference to j.k.a.c_2 is left. A test should confirm that tapping the left title-bar button finishes this activity.